The SDK startup test does not exercise its initializer. When it asks the shared AppInitializer for NetflixSdkInitializer, that component has probably already run and been cached at process start. The test then gets back the earlier result, and the test_params preference it sets beforehand is never applied. Startup needs a fresh run here, so that the test checks that test_params are applied before NetflixGames is reached.

The test writes test_params with country "us" and language "fr" and then calls AppInitializer.getInstance(app).initializeComponent(NetflixSdkInitializer::class.java). It asserts that the result is NetflixGames.getInstance() and that the country override pref reads "US". getInstance returns one instance for the whole process, and that instance remembers every component it has initialized. The manifest's InitializationProvider most likely runs the initializers as the app starts, so by the time the test runs, the component is already cached. Its create never runs again with the new prefs.

I don't want to change production startup or remove the provider from the manifest only for a test. The simplest fix is to build a fresh AppInitializer through its declared Context constructor, made accessible by reflection, so it has an empty cache. The risk is that this depends on a package-private constructor, so an androidx update could break the test, and I'll add a comment saying why. The assertions stay the same: the same NetflixGames instance, and the override pref set to "US".